The dictionary presenter and the bilingual share screen call the data source by other names: selection, register/unregister listener, status, load state, and emptiness. The data source interface does not offer these names, so those callers cannot use it. Add them without changing how sources behave.

The DataSource interface already has what the callers need: getCurrentPosition, setPosition, addListener, removeListener, getMetadata, isLoaded and getCount. It also keeps an existing alias pair, where removeChangeListener forwards to removeListener. DictionaryPresenter now asks for getSelection, setSelection, unregisterListener and getStatus. ShareActivityBilingual asks entryList for isEmpty instead of comparing getCount to zero. I want one set of behaviour, so each new name becomes a default method that forwards to the existing one. This follows the removeChangeListener pattern. Implementations such as LimitedCursor then pick up the names for free and cannot drift apart. Putting separate overrides on each implementation would risk that drift.

isEmpty must mean exactly getCount() == 0, and getLoadState must return isLoaded unchanged. Before relying on these defaults, I still need to check whether any implementer already declares a method with one of these names but a different meaning or return type. A test should check that each alias returns or forwards to its base method on a simple source. It should also check that isEmpty turns false once an item appears.